When the home screen is recreated, for example after a configuration change, the tabs pile up. It ends up showing more than one tab at once, and switching to another tab, such as settings, does not cleanly hide the home tab. A recreated home screen should show exactly one tab and keep switching tabs normally, just as a freshly started one does.

Right now HomeActivity's onCreate always calls setupFragments, which adds the tab fragments hidden and then shows the home fragment. On recreation the fragment manager has already restored the earlier fragments into child_fragment_container, so a second set gets added on top of them. currentFragment then points at the new home fragment and not at the one that is actually visible. That explains both symptoms: extra fragments are visible, and a tab switch hides the wrong instance. So I only call setupFragments when savedInstanceState is null. Otherwise I leave the restored fragments alone and walk fragmentManager.getFragments(), taking the one in child_fragment_container that is not hidden as currentFragment. Removing the restored fragments and re-adding fresh ones would throw away their state, and it could also clash with the tags they are looked up by.

In HomeTabsTest the test builds HomeActivity through an ActivityController, recreates it, and asserts that exactly one visible fragment sits in child_fragment_container. It then clicks settings, idles the main looper, and checks that the fragment tagged SettingsFragment.TAG is visible and the one tagged "HomeFragment" is not. That pins down both the duplication and the switch after restore.